The map screen class names many of its fields after something other than what they hold. The field holding the map's current mode (walking, dialog, shop pages, line-up, world map) reads as an "action type". The flag for the open minimap reads as "has changed". The battle kind reads as a "fight state". The world-map place names read as chapter names. Some field comments even describe the wrong thing. This misleads anyone reading the code or writing tests against it. The fields should carry names that say what they hold, with no change in behaviour, and every caller and test should keep working.

Today the test suite drives the map screen through fields of GameScreen3 whose names tell it little. actionType is compared against 0 when the player is free on the map, 2 during a dialog or box text, 6 and 8 on the two shops' sell pages, 15 on the formation screen after a join, and 19 at a world-map portal. So it is really the map's current state. hasChanged flips when key 0 opens or closes the minimap. fightState is 0 for a random encounter, 1 for an event fight and 2 for a boss challenge. chapterNames is indexed by world-map row and fills the world map's st1 label. Other fields have the same problem: selectedIndex, currentIndex, itemTable, collisionData, encounterTable, dialogueLines and currentMenu. The comment on currentMenu says -1 means no menu is open, but its neighbours in the code are story goals.

The cause is plain naming drift. No logic is wrong, but the names and comments point a reader at the wrong thing. I want each field named for its role. That gives currentState, minimapOpen, battleType and teleportNames. The portal pair becomes spawnPortalIndex and returnPortalIndex. itemTable becomes teleportTable, matching its own comment. collisionData becomes chestStates, dialogueLines becomes storyGoals, and currentMenu becomes objectiveIndex. The comments that contradict usage get rewritten too.

I could instead leave the fields alone and only fix the comments. Or I could add accessors with good names over the old fields. Both keep the misleading names in every caller, and the accessors add a second way to reach the same state. A straight rename keeps one name per field and changes no behaviour, so I take that route and touch each reference.

Beyond the screen class, other code has to follow. GameState's load routine reads returnPortalIndex, resets spawnPortalIndex to -1, walks chestStates, and fills GameScreen3.itemGuideUnlocks, formerly itemTable2. The record layout must stay exactly as it is: same fields, same order, same types. Only the Java names change, so existing saves still load. The -1 sentinel for spawnPortalIndex keeps its meaning, and readers still have to check for it before using it as an index. In the test side, the Phone helper checks the state in walking() and takePortal(). BattleJobsTest uses battleType, and its walk-failure message prints currentState. Other callers across the project probably reference these names as well, and I need to search for each one rather than rely on the compiler alone. Anything that names a field inside a string would slip past the compiler.

In MapJobsTest, talkUntil takes a parameter called actionType that mirrors the field. I rename it along with the field, so the loop and the assertion read currentState against currentState. Otherwise it would compare an old name against a new one. Its Javadoc changes the same way. waitOnMap, waitForMap and the shop, inn and portal tests keep their numeric expectations. The minimap test asserts minimapOpen true after the first key 0 and false after the second. The encounter test asserts battleType 0 for the valley encounter.

The tests should pin down that nothing moved except names. The same state values have to appear at the same moments: 2 for a box or guard, 6 and 8 for the sell pages, 15 after the join, 19 at both portals, and 0 after leaving each screen. battleType has to be 0, 1 and 2 for the three fight kinds. The world-map label has to equal teleportNames[3] for the valley. If the suite passes with only identifiers swapped, the rename held.